Three actor behaviours misbehave. The nearest-target check compares the same target with itself, so the second candidate is never considered. Two timed states end earlier than their countdown intends. A ceiling hit leaves the actor one unit inside the blocked cell above, where it can stick or collide again. Each should work as designed: a real two-target comparison, full-length timers, and a clean ceiling bounce.

In the branch that picks the closer of two scene nodes, both `distance` and `secondDistance` are computed from `GameScene.sceneNodes[state[30]]`. That makes `nearest` always equal to `distance`. The other candidate is clearly `GameScene.lynchIndex`, so `secondDistance` should use that node's position. `dy` still measures against `state[30]`, and I leave it that way. In the two active-state blocks, `isActive && state[35]-- < 0` decrements the timer as a side effect of the test. The decrement only happens while `isActive` is true. If `state[35]` is also counted down elsewhere, and it probably is, this makes the timer run about twice as fast. I'll turn both into a plain `state[35] < 0` comparison. I still need to confirm that a decrement really exists elsewhere, or the timer would never expire.

On a ceiling hit the code sets `position[1] = (lastY << 8) - 1`. That is the last unit of the cell above, which is the blocked cell, not the cell the actor came from. Using `lastY << 8` puts the actor at the top of its own cell. The velocity reflection by `elasticity` and `onGround = false` stay as they are. Tests should pin three things: `nearest` picks the lynch node when it is closer; a state lasts its full `state[35]` count; and after a ceiling hit the actor's cell row is `lastY`, not `lastY - 1`.